On a first run the permission flow asks only for storage write access, using request code 777. Audio never gets requested there, and the result handler doesn't act on that code, so the user is left stuck. Coming back from settings can also fire the request again on every later resume. If the result arrives empty, for example because it was interrupted, it is treated as all granted. The first request should cover every missing permission, and an empty result should count as not granted.

Right now `handlePermissionRequest` goes down three paths when storage write isn't granted. It shows a rationale dialog, sends the user to app settings when the prefs flag shows an earlier request, or calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE alone with code 777. `onRequestPermissionsResult` switches on the request code and handles case 1. A 777 answer probably falls through unhandled, and audio is never asked for on that path. There is already a `requestMissingPermissions()` helper, which the resume-from-settings branch uses. I'll route the first-attempt branch through it as well, so one helper owns the permission list and the request code. I should still confirm that it actually requests with code 1 and includes audio. Keeping 777 and adding a second case would leave two parallel lists to maintain.

In the resume branch, `returnedFromSettings` stays true after it fires. Every later resume with storage granted would call `requestMissingPermissions()` again, so I'll clear the flag before calling it. In the result handler, `permissionsGranted` starts as true. An interrupted request that comes back with empty arrays therefore opens the main page, so I'll initialise it from `grantResults.length > 0`. I'll also update the doc comment. Tests should check that a first request asks for both permissions under the handled code, that an empty result shows the permission layout, and that a second resume doesn't request again.